A window factory has no way to say which windows it has already opened. Callers cannot find an existing window, such as the one showing a given alert, or walk a factory's windows in order. They open duplicates or track windows themselves. Each factory should keep its own record of the windows it opened.

WindowFactory today holds its context, manager, kind and bounds, but it records nothing about the windows it produces. A caller that wants to reuse an open window has nowhere to ask. An example is the alert code, which needs to bring back the view showing one particular Alert. I'm giving each factory a lazily created FactoryWindows named after getTitle(). It wraps a container, and callers can look windows up with a Matcher or walk them in placement order. Creating it on first use means factories that never open windows pay nothing. Making the getter synchronized keeps two threads from each building a separate instance.

One edge case is the name. It is taken from getTitle() at first use. If a subclass's title changes later, or is not ready when the getter is first called, the name stays stale, so I should check what getTitle returns for each subclass. The code that opens windows probably still needs to place them in getContainer(), and closing windows likely needs handling too. A test should check that repeated calls return the same instance, and that find with an AlertWindowMatcher returns the matching window or null.